The community post details screen and its helpers (the comment and reply adapters, the input popup, the presenter) call methods with short, unclear names such as `t1`, `C`, `s`, `p0`, `MediaType.c`, and single letters on the item animator. They also use a loading-text override and a send-listener setter whose names probably do not match the current base classes. Because of this the screen is hard to read and probably does not build against the libraries the project uses. I want the screen to build and keep its current behaviour, with every call written against the real, readable library API.

In this activity, comment pages go into `commentAdapter` and reply pages into `replyAdapter` through a method called `t1`. The post header is attached through `C` before the adapter is set on `binding.recyclerView`. The reply list's item animator gets four zero durations through `y`, `z`, `B` and `C`. The input popup gets its callback through `setSendCommentListener`, and `getLoadingText` carries `@Override`. None of these names tells me what the call does. The `@Override` on `getLoadingText` probably fails if the base activity declares `getLoadingMessage`. I will map each call to its named counterpart: `setList`, `addHeaderView`, `setAddDuration`/`setChangeDuration`/`setMoveDuration`/`setRemoveDuration`, and `setSendListener`. The popup setter name needs a check against `InputTextMsgPopup`, since that class changes alongside this one.

I am renaming rather than wrapping the short names in local helpers. Helpers would keep calls that do not resolve and hide intent behind a second layer. The order and meaning of each call stays as it is: bindReplyInfo still runs before the reply list is replaced; an empty or null comment page still leaves the list alone; the header is still added before the adapter is attached, so positions include it. The same clean-up is needed elsewhere in the same pass. Both adapters need `addChildClickViewIds` in place of `s`. The presenter needs `MediaType.parse` and `.compose(...)` in place of `c` and `p0`. The popup needs to set its own content view in the constructor, because `onCreateContentView` no longer overrides anything there.

A check should confirm the details screen builds and that a reply page fills the bottom sheet and shows it if hidden. An empty comment page should keep the existing list. The header should sit at position zero, and reply items should appear without animation. Tapping send in the popup should reach this activity's callback.